The image diagram edit part in the TLC editor no longer fits the shared diagram base classes it extends. Those classes probably now expect the diagram image as an ImagePlus rather than raw bytes, a raw ArrayList from the ROI child filter, and an image layer built from the image alone. The edit part should match these contracts again. The diagram must still show the project's first image with saturated pixels highlighted, and ROI and lane selection must keep working.

Today getDiagramImage returns the project's first image as a byte array from ProjectImageUtil.getFirstImageBytes. createImageLayer then turns those bytes into an ImagePlus with LIImageBlobConverter, highlights saturated pixels, converts the result to an SWT Image and wraps it in GraphImageLayer. The inner layer class passes both the outer edit part and the image to the LIImageLayerDefault constructor. getFilteredChildrenForRois declares a typed ArrayList of NOAbstractNodeEditPartRoiTlc. The base classes probably now declare these members differently, so the overrides and the super call no longer match.

I will move the blob conversion into getDiagramImage so that it returns an ImagePlus, and createImageLayer will use it directly. Keeping the byte version and adding a second accessor would leave an override that no longer matches the base signature, and callers would still have to do the conversion. The GraphImageLayer constructor will call super with the image only. Its selection-listener registration stays as it is. getFilteredChildrenForRois will return a raw ArrayList annotated with @SuppressWarnings("rawtypes"). Internally it still builds a typed list, so callers get the same elements. RoiEditPart's getFilteredChildrenForLanes needs the same raw-type change. Any other callers of getDiagramImage that expected bytes still need a look.

Edge case: if a project has no image, the converter now runs inside getDiagramImage, so any null or failure shows up there and not in createImageLayer. A test should check that getDiagramImage returns an ImagePlus with the expected dimensions. It should also check that getFilteredChildrenForRois returns exactly the ROI children, and that the image layer builds without error.